The shared UI kit widgets used by the schedule setting screens now expose their state as Kotlin properties: the table-style setting row, its info button and switch, and the tag-icon tips popover. The host key schedule setting view still calls them through the old Java-style setter methods, so it no longer matches the widget API and the module will not build. It should be brought in line with the other schedule setting views. Title text, title colour, tip text, switch state, switch callback and popover content and action must behave exactly as they do today.

Today this view wires the host key row through explicit setter calls. It registers the switch callback with setCheckedChangeListener, which forwards the new state to viewModel.handle(392774306, ...). On each update it calls setTableTitleText, infoButton.setInfoText, setTableTitleColor (disabled colour when security disables the item, primary colour otherwise) and switch.setViewState. The tag icon's popover is filled through setContent, setGuide, setExtraText and setOnActionClickListener. The sibling views (virtual background guide, auto record, docs) are moving to property assignment on the same widgets, such as tableTitleText, descText, infoText, tableTitleColor, viewState and isSwitchOn. So the widget classes are probably now Kotlin with real properties, and this file has to follow.

The fix is a mechanical switch to property assignment: checkedChangeListener, tableTitleText, infoButton.infoText, tableTitleColor, switch.viewState, and on the popover content, guide, extraText and onActionClickListener. I keep the surrounding logic as it is. Calls that are still plain functions stay untouched: setViewVisible, isViewVisible, infoButton.setViewVisible and setupTagIconTips. I will not add wrapper setters back onto the widgets to avoid touching call sites. Other views are already moving to properties, and two styles would split the API.

One detail needs care. The Java setter took a lambda through SAM conversion. Once onActionClickListener is a Kotlin property typed as View.OnClickListener, a bare lambda will not assign to it. I need an explicit View.OnClickListener { view -> ... } SAM constructor, as the virtual background view does. The body stays the same: launch the action on the view-model scope and dismiss the popover right away. The switch listener is already an object expression, so assigning it to the property works without change.

Other call sites of these widgets probably need the same pass, and any renamed members, like those the sibling views now use, still need a look. The check is mainly that the module compiles. A UI test should confirm that toggling the switch still sends the boolean to handle(392774306, ...). Title, tips text and colour should follow item_host_key_* values. The switch should be disabled whenever the item is disabled by security, and the mask shown only when the row is visible and disabled by security. The popover should show its three texts and dismiss after the action.